The payaccount module takes GenUrlResponse from the pay module's model bean package, while the bank card list code that uses it sits in payaccount. The response type should be owned by the payaccount bank card list package, so payaccount stops relying on pay's bean for it and callers agree on one type.

Right now this file imports GenUrlResponse from com.meituan.android.pay.model.bean. It sits beside other payaccount imports such as BankCardList and BankCompaignResponse, which already come from com.meituan.android.payaccount.bankcardmanager.bankcardlist. I want the response class to live in that same bankcardlist package and every payaccount caller to import it from there. Once the type is owned by payaccount, the import in this file changes, and so does the one in SetNoPassPayFragment. The stray import at the top of the bankcardlist file is dropped, since a class in the same package needs none.

Any method signature here that returns or accepts GenUrlResponse, probably a Retrofit service declaration, keeps its shape. Only the package changes, so the class's fields need to match the old bean for the JSON to parse the same way. That is worth checking. I still need to look for other payaccount code that imports the pay-module class, because mixing the two types would not compile. A test should deserialize a sample gen-url response into the new type and confirm the fields the callers read are populated.